The composable lambda classes in the messaging package, SnackbarLambda2 among them, are typed against a project-local ContentFunction interface. Their slot parameters and fields (action, dismiss action, content) also use it. Compose slot content is passed around as Kotlin's standard two-argument function type. These classes and their slots should use that standard type, so that they interoperate with callers and callees that expect it, without casts to a local interface.

Right now SnackbarLambda2 extends LambdaBase and implements ContentFunction. It stores $action, $dismissAction and $content as ContentFunction, and its constructor takes three ContentFunction arguments in the order action, dismiss action, content. The constructor calls super(2), so this is a two-argument lambda over a Composer and the changed flags, which is what kotlin.jvm.functions.Function2 already describes. Keeping a separate local interface means every slot has to pass through a type that standard Compose code does not know about. For example, SchemeDispatchLambda casts $options to ContentFunction before it hands it to InlineText.PermissionRow, and ListRowLambda does the same with $key before calling renderActionCard.

I switch the implemented interface, the three fields and the three constructor parameter types to Function2 and import it. The doc comment gets updated so its wording matches. The positional mapping of the four longs and the slot order stay exactly as they are. The same change has to go through the other lambda classes in the package, and each cast site gets updated to Function2. Whether ContentFunction has any remaining users, and whether it can be deleted, still needs a look. A test should build a SnackbarLambda2 with three distinct slot lambdas and check that each one lands in the right field, with Function2 accepted everywhere ContentFunction used to be.